The setup-account callback is hard to read and maintain. It calls the fragment manager, transactions and dialogs through short, unclear method and type names such as `e()`, `a()`, `b()` and `android.support.v4.app.C`. It also still imports the error dialog and `SetPasswordFragment` from places that no longer match where the rest of the setup flow gets them. I want the callback written against the standard support-library API and pointed at the same `MessageDialog` and `SetPasswordFragment` the activity and other callbacks use. Screens, tags, back-stack behaviour and error handling must stay exactly as they are.

Today `SetupAccountCallback` first dismisses the progress dialog so it closes on both paths. If an `ApiResult` came back, it builds an `ErrorDialogFragment` from the "Message" entry and shows it with the tag "SetupAccountActivity". Otherwise it picks the next screen:
- `NeedHelpFragment` when `loginEnabled` is "N".
- When `loginMode` is 1 and `allowLogin` is "Y", `PasswordSetupFragment` if there is no `loginAgreementDate`, or `SetPasswordFragment` if there is one.
- `CompleteFragment` in every other case.

Each screen replaces the content of `R.id.fragmentLayout` under its own tag and is added to the back stack. The logic is sound. The problem is that every call goes through `activity.e()`, `.a()`, `.b(...)` and a transaction type named `C`, so the intent is unclear without mapping each name by hand.

The cause is naming, not behaviour. `SetupAccountActivity` is being moved onto `AppCompatActivity` and `FragmentManager.OnBackStackChangedListener`, with `getSupportFragmentManager()`, `findFragmentByTag` and `getBackStackEntryCount`. Its `SetPasswordFragment` import moves from the `core.common.app.eclaim` package to `app.elrivio`. `SetPasswordResponseHandler` and `OtpCallback` already show `MessageDialog` with `show(...)` on the activity's support fragment manager. This callback should match them, and it should import the same `SetPasswordFragment` the activity uses so both refer to one class.

The mapping has to be exact, because the short names hide two different commit calls. In the three branches that end in `b()`, the call becomes `commitAllowingStateLoss()`. In the login-agreement branch, which ends in `a()`, it becomes `commit()`. That difference stays as it is. Likewise, `b(id, fragment, tag)` means `replace` and `a((String) null)` means `addToBackStack(null)`. I considered using one commit style everywhere for tidiness, but that would change behaviour when state is saved, so I keep each branch as it was. The error dialog call `a(activity.e(), tag)` becomes `show(getSupportFragmentManager(), "SetupAccountActivity")`, and the null check on the dialog stays.

The tags are load-bearing. The activity's `updateHomeButton` and `onBackPressed` look up "CompleteFragment", and the agreement screen is keyed by "LoginAgreementFragment". Every tag string must survive character for character, including "AccountDisabledFragment" on the `NeedHelpFragment` branch. The early dismissal of the progress dialog also stays first.

Other code needs the same treatment. The activity's remaining `e()` and `j()` uses are already being converted. `SetPasswordResponseHandler` and `OtpCallback` still call `transaction.b(...)` for the replace, and that probably needs a look so the whole flow reads consistently. I also need to confirm that `MessageDialog.newInstance` takes a single message argument as used here, and that the `app.elrivio` `SetPasswordFragment` still reads the bundle keys the relogin path passes, "statusCode" and "errorMessage".

A test should drive the callback with a stubbed activity through each branch:
- An error result shows a dialog tagged "SetupAccountActivity".
- `loginEnabled` "N" puts `NeedHelpFragment` in `R.id.fragmentLayout` under "AccountDisabledFragment".
- Login mode 1 with `allowLogin` "Y" yields "LoginAgreementFragment" or "SetPasswordFragment" depending on whether `loginAgreementDate` is null.
- Everything else yields "CompleteFragment".

Each case should also check that the back-stack count goes up by one and that the progress dialog was dismissed.